The analytics events for the auto-login checkbox on the login screen are reversed. Ticking the box reports "取消自动登陆" (cancel auto-login), and unticking it reports "勾选自动登陆" (check auto-login). The reports should match what the user actually did, so the statistics can be trusted.

In AutoLoginToggleListener.onClick, the branch for `!activity.autoLogin` switches auto-login on: it sets the flag to true and shows icon_remebered. Yet it logs "取消自动登陆" through StatService.onEvent. The else branch turns the flag off and logs "勾选自动登陆". The two event labels are simply swapped. The fix is to swap them back so each label sits with the state change it describes. The flag and icon updates stay as they are.

I could rewrite the branch to test `activity.autoLogin` directly. Swapping the strings is smaller and keeps the existing structure and comment. The same swap is needed in LoginPopUpAutoLoginToggleListener, which has the identical mistake. I'll also make LoginPopUpActivity.onResume call StatService.onResume so its pause reports have a matching resume. A test should show that going from unchecked to checked reports "勾选自动登陆", and going back reports "取消自动登陆".